The row click listener in TreeListAdapter reads its row's arrow through a separate final copy of the view holder, which is only an alias of `holder`. That extra local adds noise to an already long bind method. The listener should use the row's holder directly, with click behaviour unchanged.

Today the bind code copies `holder` into `finalHolder` just before it installs the click listener. The listener uses that copy once, to check whether `arrow` is visible when `clickNode.getNodeChildren()` is null before it starts `KnowledgebasedDetailActivity`. The copy probably dates from compilers that needed captured locals to be declared final. It refers to the same object, so dropping it and reading `holder.arrow` keeps the behaviour identical.

This only compiles if `holder` is effectively final, meaning it is assigned exactly once on each path, for example in an if/else that either inflates a new holder or reads it from the tag, and is never reassigned afterwards. I still need to confirm that in the earlier part of the method, and check the project's Java language level. If either condition fails, I would declare `holder` final instead of keeping the alias. No other code changes. A test should pin down two cases: clicking a leaf row whose arrow is visible still launches the detail activity with the same position, and expand and collapse behave as before.